The field on UnitRecord named damageTaken does not hold damage taken. It holds a running estimate of the unit's energy: damage and bullet-energy gains are added to it, and on each tick it is reset to the observed energy. The name misleads anyone reading or changing the energy-tracking logic. It should be renamed so it says what it holds, with no change in behaviour.

At present, UnitRecord.damageTaken starts at 100.0 in reset, just like energy. recordHit adds the damage to it. TeamTracker's bullet-hit handling adds the bullet energy gain to it. During the per-tick update, TeamTracker reads it into recordedEnergy, replaces it with unit.energy as the baseline for the next comparison, and then clamps recordedEnergy to 0 if negative. So it is an expected-energy value, not a sum of damage. The comment in recordHit already admits this. I am renaming it to expectedEnergy rather than only rewording the comment, because the name is what readers see at each use.

This is a pure rename. The arithmetic, the reset value and the dirty-flag handling all stay as they are. The field is package-visible, so TeamTracker's reads and writes must follow. Any other same-package references, including tests, still need a look. A test should pin down that the per-tick recordedEnergy comparison behaves exactly as before.